Some utility and adapter code is hard to read. A parameter is capitalised like a type, a branch repeats an assignment, and the favorites adapter uses redundant locals and an indirect list lookup. Clean these up for readability without changing number formatting, length conversion or what the adapter displays.

In the AppUtils setup, locale becomes Locale.US when the default locale starts with "ar". Otherwise an else branch sets it to Locale.getDefault(), and numberFormat is then built from it. Dropping the else only keeps behaviour if locale already holds the default before the check, so I need to confirm how it is declared or initialised. If it does not already hold the default, the non-Arabic path would break. In convertLength the parameter is named Unit, which reads like a type. I'll rename it to unit and update the switch to match, which changes no behaviour.

In FavoriteAdapter.onBindViewHolder, price and weight are copied into locals and the icon calls items.get(position) again, even though item is already in hand. Using item directly for all three is simpler. A test should pin formatNumber output for an "ar" default and for a non-Arabic one such as US. It should also check that convertLength(2, 4) gives 609.6.